In the plugin's MySQL connection setup, the prepared statement that creates the TurfWarsStats table is held in a variable called just `sql`, which says nothing about its job. It should be named for what it does, so the connect-and-create sequence reads clearly. Behaviour must stay exactly the same.

Once the connection succeeds, the scheduled block prepares a `CREATE TABLE IF NOT EXISTS TurfWarsStats` statement, runs it with executeUpdate, closes it, builds a new Table around the connection, and closes the old connection if there was one. The statement variable is called `sql`. That is vague in a block that also deals with `co`, `old` and `table`, and it hides that the statement only makes sure the table exists. I'm renaming it to `createTable` so the name matches the query.

This is a rename within this one block and nothing else. The SQL text, the executeUpdate call, the close, and the Table construction stay the same. The variable is local, so only its three uses change. I'll check that no other local named `createTable` is in scope there. No test is needed beyond the plugin still compiling and still connecting, creating the table, and loading as before.